The document preview screen misbehaves around rotation and failed downloads. On a first load without a local copy, the screen does not reliably stay in the orientation the user was holding, especially in landscape. If the download then fails, the screen stays locked, and retrying does not deliver the result to the preview. An external progress listener attached mid-download can also be shown a meaningless indeterminate value. The orientation lock should hold the current orientation, be released on failure, and retries should work. These bugs leave users stuck.

Right now blockRotation passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those two APIs use different constant families. Configuration.ORIENTATION_* describes the current state, and ActivityInfo.SCREEN_ORIENTATION_* is the request. The values do not line up, so a landscape device is probably not locked to landscape at all. I'll map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Treating an undefined or square configuration as portrait seems acceptable for a phone preview screen. blockRotation is also called in onCreate before populateFields(getArguments()). Its guard depends on hasLocalCopy(), which probably reads fields such as the path that populateFields sets. So the check can run against unpopulated state. I'll move the call after populateFields and the injection.

The lock is meant to be released by onDocumentLoaded or by the error branch of displayFile. A download that fails never reaches either of them. The shared downloadSubscriber's onError shows PreviewErrorView and logs the error, but the screen stays frozen. I'll call unblockRotation there and update the blockRotation doc comment to list the failed download as a release point.

The retry problem comes from the subscriber being a single field instance. The doc comment says it is shared by every load. An Rx Subscriber is unsubscribed once it has received onError, and after that it cannot be reused for a new download, so a second loadFile silently goes nowhere. I could rebuild the subscriber inside each strategy, but the fragment owns the field: onDestroy unsubscribes it and isDownloading reads it. So I'll keep ownership here. I'll turn the anonymous class into a factory, newDownloadSubscriber, and in the network branch of loadFile replace the field only when isUnsubscribed() is true, right before downloadingStrategy.startDownload(). A download that is still running keeps its live subscriber, and onDestroy and isDownloading still see the current instance. I still need to check that the strategies read the downloadSubscriber field when they subscribe rather than capturing it earlier. If they capture it earlier, the swap would not reach them.

The external callback registration replays latestProgress to a newly attached listener. When that stored progress is indeterminate there is no meaningful value to show, and replaying it can show a bogus reading. So I'll only replay it when !latestProgress.isIndeterminate(). The listener then waits for the next real update.

Tests should pin down several things. In landscape the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, and in portrait SCREEN_ORIENTATION_PORTRAIT. No lock is applied when a local copy exists, which should hold now that arguments are populated first. A download error resets the requested orientation. A second load after an error gets a fresh, subscribed subscriber and delivers its result. A load while a download is in flight keeps the same subscriber. An external callback attached while progress is indeterminate receives no immediate update.